When the news refresh downloads several region or category feeds in one run and one of them can't be reached, the feeds after it must still be saved to their own numbered files. A failed download should not shift later feeds into the wrong slot or stop them from being saved, because each screen reads a fixed file number. This rule needs a regression test covering both the region refresh and the category refresh.

The home screen refresh hands AsyncTaskerClassForRegion and AsyncTaskerClassForCategory a list of feed addresses. Judging by the existing assertions in HomeTest, each address's response goes to a cache file whose number comes from its position: region feeds start at 1, and category feeds start at 70 and follow the order of CATEGORIES. If a download fails, there are two likely ways it can go wrong. A file counter that only advances on success would shift later feeds into the wrong file. A try around the whole loop would drop every feed after the failure. I still need to check how both tasks handle an exception per address.

The fix I want is for the file number to come from the address's index and not from a count of successful saves. The failure should also be caught per address, so the loop carries on with the next one. That keeps each screen's fixed file mapping intact. It is simpler than renumbering, and unlike retrying it does not stall the refresh. A failed slot keeps whatever it held before, and I am not deciding here whether that stale content should be cleared.

The test runs each task on a plain Robolectric activity with three addresses. The middle address points at a host and port where nothing listens. The test checks that the first and third responses land in files 1 and 3 for region, and in 70 and 72 for category. It sets newsRegVal to mh14 first, since the tasks probably read the saved region. Because the failing address sits in the middle, the test catches both an index shift and an early stop.